The shared test base drops the DatabaseManager singleton between tests but never closes it, so each test probably leaves an open database behind. New home-page tests also need to check which image URL and options Glide was asked to load into a view. Neither is supported today.

Right now freshDatabase reaches into DatabaseManager's private static "instance" field by reflection and sets it to null. Whatever manager the previous test built stays open and is simply orphaned. The next test then opens a fresh one, and stale handles or locks probably pile up across the Robolectric run. The fix is to read the field first, close the manager if one is there, and only then clear it. The null check matters because the first test has no instance yet. I'm assuming close() on DatabaseManager is the right teardown, which still needs a look.

The home tests need to assert that thumbnails load the right URL with things like rounded corners and a disk cache strategy. Under Robolectric no real image shows, so the most direct evidence is the pending Glide request. I'll get it from the view's glide_custom_view_target_tag and read its private "model" and "requestOptions" fields. I'll return both as a pair so tests can compare the URL and inspect the options. This relies on Glide's internal field names and will break if the library renames them.